The search merge code in app.search still relies on song-matching helpers and a scoring call that no longer resolve after the shared helpers were consolidated. It should build again against the consolidated helpers and keep ranking and deduplicating merged search results as before.

Right now songSearchMergeCoroutine imports isSameSong and mergeSongs from app.songs and ranks remote results through CloudSongLoader.scoreSong. Other parts of the codebase have already moved to a single source for these helpers. The recommendation engine and the playlist detail screen now use AppUiHelpers.isSameSong from app.cloud.ui, and error extraction goes through CloudSongLoader.extractErrorMessage. This file probably no longer compiles because the old import paths and the old scoring name have gone. I plan to point the imports at AppUiHelpers and call CloudSongLoader.scoreSongMatch with the same arguments: song, keyword and index.

I won't add local shims under the old names, because that would bring back the duplication the consolidation removed. I still need to check that scoreSongMatch has the same parameter order and the same scoring semantics as the old call, and that AppUiHelpers.mergeSongs keeps the same dedupe order. A test should pin down that merged results keep their ranking. It should also check that duplicates found by isSameSong collapse into one entry and that keys of length 2 or less are not added to knownKeys.